Several view holders, MyNoteViewHolder among them, grab StringCompanionObject.INSTANCE into a local that is never read, and import kotlin.jvm.internal.StringCompanionObject only to do that. This dead code is noise and ties plain Java to a Kotlin-internal class. It should go, with the displayed text left unchanged.

In MyNoteViewHolder, before the month text is built, the code assigns StringCompanionObject.INSTANCE to a local named stringCompanion. Nothing reads that local. The formatting call right after it is Java's String.format with "%s" and an Arrays.copyOf argument array, and it has no dependency on the companion object. The import exists only for that dead line. Deleting both does not change the day text from padTwoDigits or the unpadded month text, which is MONTH + 1.

The same pattern shows up in NoteDetailCommandViewHolder, GiftResultViewHolder, PayRecordViewHolder, RechargeViewHolder and the two bind paths of PayoutsRecordViewHolder. I'll clean them all at once so no file is left half-done. I'm not switching the Arrays.copyOf wrappers to direct varargs, because that is a separate tidy-up and I want this change to only delete code. Reading INSTANCE does start Kotlin class initialization, which probably has no visible side effect. Other classes that still use the class need a check before the dependency is considered gone. A test should check that the rendered texts, like the unpadded month "1" for January, stay exactly the same.